The artist detail screen logs the loaded artist through an unclearly named helper, `com.c.b.f_2`, whose method `b` is hard to read or trust. I want this log to use the project's standard JSON library, as the other screens will, so the code is readable and maintainable.

`loadArtist` fetches the artist with `UserApi.getUserInfo` and logs it as `"artist=" + new f_2().b(this.artist)`. The name `f_2` and its method `b` say nothing about what they do. From the call site, `b` probably turns an object into a JSON string. The same pattern appears in the chat list, publication and order confirmation screens. Those screens also use similarly unclear string and image-loader helpers. I'm replacing all of them with readable equivalents, so this screen should follow the same choice: Gson's `toJson`. Writing a custom logging helper would just add another indirection.

One edge case: `getUserInfo` may return null. Gson turns null into the text "null", so the log line still prints. How `f_2` handled null is unclear.

I still need to confirm that Gson is a declared dependency. A quick check should confirm the logged string is JSON for a populated artist and "null" when none is returned.